The shared `Element` base class stores its horizontal and vertical scroll offsets in fields named `index` and `level`. Those names say nothing about what the fields hold, and `index` is easy to confuse with real indices such as `selectedIndex`, `focusIndex` or the `index2` counter in the auto-scrolling panel. Every reader of the marquee, scroll container, carousel and browser scrolling code first has to work out that these are pixel offsets. The fields should get names that plainly mean horizontal and vertical scroll offset, used the same way everywhere, with no change in behaviour.

Right now `Element` declares two public ints, `index` and `level`, next to `contentWidth` and `contentHeight`. `ContentItem` uses `index` as the horizontal marquee offset for kind 1000 text and `level` as the vertical offset for kind 2000 multi-line text. It clears them during layout and in the reset method, moves them in `updateScroll` and `advanceScroll`, and adds them to `x` or `y` when painting. `ScrollContainer` steps them toward `pendingScrollX` and `pendingScrollY`. Its children are then placed at `contentX + index` and `contentY + level`. The meaning only shows up in comments like "index is the horizontal marquee offset". That tells me the names are the problem: the code has to explain them every time.

I want to rename them to `scrollX` and `scrollY`. They already pair with `pendingScrollX` and `pendingScrollY` in `ScrollContainer` and with `contentWidth` and `contentHeight`, so a reader can guess what they hold without help. One option is to keep the old fields and add accessors. That would still leave `index` in the public base class next to real indices, and the code reads these fields directly in hot paint paths all over. A plain rename of the public fields is simpler and does not touch behaviour.

Because the fields are public and read from outside `Element`, the rename reaches many places. In `ContentItem` that means the `scrollX = 0` reset in layout, the draw offsets, the reset branch for each kind, the bounce logic in `updateScroll`, and `advanceScroll`. The bounce logic keeps its 6-pixel bounds. `advanceScroll` picks the axis by kind into `ti` and writes it back. Outside this file, the same rename is needed in `ScrollContainer.setLocation`, `layout` and the paint stepping. `AutoScrollPanel` snaps to page boundaries and wraps using `level`. `Carousel` places children and rebases the offset after a wrap-around. `ImageListView` centres the focused item. `BrowserScreen` clamps pointer drags and updates the scroll bar thumb. Comments and Javadoc mention the old names, for example the worked examples in `advanceScroll`, the `AutoScrollPanel` modulo note and the drag clamp note, so they must change too or they will describe fields that no longer exist. Other files probably touch these fields as well, so I still need to search the whole project for `.index` and `.level` on `Element` subclasses.

I have to be careful not to rename unrelated things. `index2` in `AutoScrollPanel`, `selectedIndex`, `focusIndex` and local loop variables are real indices and stay as they are. A field declared in a subclass that shadows `index` or `level` would silently keep the old meaning, so that is worth checking.

There is no behaviour change, so a test should show that the numbers match the old ones. For a kind 1000 item with `contentWidth` 100 and `width` 60, repeated `advanceScroll` calls should take `scrollX` from 0 down to -100 and then set it to 60. `updateScroll` should still turn around 6 pixels inside the right edge and stop once `scrollX` reaches 6. In `AutoScrollPanel`, a `scrollY` of -120 with `clipHeight` 50 should snap to -100. The drag clamp in `BrowserScreen` should still hold `scrollY + pendingScrollY` within [clipHeight - contentHeight, 0]. A clean compile after the rename also confirms that nothing still refers to the old fields.